When a student makes several onboarding edits in quick succession, some of them can vanish. Each edit builds on the draft the screen is showing, and that may not yet include an earlier edit whose save is still in flight. The later save then overwrites it. A quick double tap on submit can also start two submissions. Rapid edits should all persist in order, and submit should only run once while a submission is in progress.

Right now `update` applies `transform` to `state.value.record.draft` synchronously and then launches `repository.saveDraft(draft)`. `state` is built by `combine` over `repository.record` and `operation`, and then `stateIn` with `WhileSubscribed`, so it lags. The repository's record only reflects a save after that save completes and the flow re-emits. Two quick edits therefore both transform the same old draft, and whichever save lands last wins. There is a second problem: the launched saves can run concurrently, so even reading fresher data would not order them. I'll serialize saves with a `Mutex`. Inside the lock I'll read `repository.record.first().draft` and only then apply the transform. Each edit then builds on what the previous one saved. Reading inside the lock is essential. Reading before it would bring back the race. I'm assuming `record` emits the persisted value once `saveDraft` returns, which I should confirm in the repository. `saving` still flips to true immediately, and the first save to finish sets it false even while others queue. That behaviour stays as the doc describes.

`submit` has the same kind of staleness. It guards on `state.value.submitting`, but `state` only picks up the `operation` change later, so a second tap gets through. Checking `operation.value.submitting` directly closes that gap. Tests should fire two rapid `update` calls touching different fields and assert that both appear in the saved draft. They should also call `submit` twice back to back and assert that exactly one submission reaches the repository.